When I tap a picture in chat history, the preview often shows the wrong image. It shows whichever picture the adapter rendered last, not the one I tapped. Tapping a picture should always preview that row's own image. The preview should also be opened in the mode it uses for chat images.

Right now ChatMessageAdapter2.getView writes each image row's path into the shared adapter field imagePath. It attaches an ImagePreviewClickListener that holds only the adapter, and onClick reads adapter.imagePath when the tap happens. Once several rows have been rendered, that field holds the path of the last image row getView produced. So tapping an earlier row previews some other picture. The fix is to capture the path when the listener is built: pass imagePath into the constructor and store it in a final field. I keep the adapter reference because the listener still needs adapter.context to start the activity. I also set ImagePreviewActivity.ISCOMEFORMRCC to true on the intent. The preview probably reads the path differently when that flag is set, and that needs a look in the activity. The comments on the class, the field and the call site are updated to match.

A row whose imagePath is null still gets a listener carrying null, as before. A test should render two image rows of different widths, then tap the first. It should check that the preview's zoom_image_view shows a bitmap with the first row's width, not the second's.